Every Robolectric test that touches shared files must clear FileProvider's static cache of roots. Otherwise it inherits an earlier test's temp directories. Today only UpdaterJobsTest and ErrorAndFeedbackJobsTest do this, each with its own copy of the reset. Any other server-backed test is exposed, and the duplicated hack is easy to forget. The reset should happen for all such tests automatically.

UpdaterJobsTest has a @Before method that uses reflection to reach FileProvider's private static "sCache" map and clear it. The reason is that FileProvider remembers the roots it resolved, and those point at a previous test's temp dirs. ErrorAndFeedbackJobsTest carries the same method. Both classes extend ServerTest, which already has a setup method that resets shared static state such as Reader.IS_READING and Writer.IS_WRITING. The cache clear belongs there, next to those resets. That way every subclass gets it and nobody has to copy it again. Putting it in a JUnit rule or a custom runner is an option, but it would add machinery when a base setup method already exists.

In this file, that means deleting the @Before method and the imports it alone used: FileProvider, Before, Field and Map. ServerTest needs those imports instead. ErrorAndFeedbackJobsTest keeps Field, since it probably still uses reflection for something else. I should check that no other test depends on the cache surviving between tests. The existing UpdaterJobsTest cases should still pass when run after the feedback tests, which pins down the shared reset.